When the home screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, it leaks battery receivers. Each new view registers another one while the old one stays registered, and the charging-dot animation timer keeps running against the view that is gone. After a rebuild there should be exactly one battery listener, nothing should touch the dead view, and the charging dots should light up again.

Right now registerListeners creates a fresh BatteryReceiver as a local and registers it on hostActivity with a filter for ACTION_BATTERY_CHANGED and power connected/disconnected. Nothing ever unregisters it, and onDestroyView only calls super. Since the local is lost, the fragment couldn't unregister it even if it tried. Every new view therefore stacks another receiver on the activity. The charging animation state also survives the old view: the circleTimer/dot animation, pulseAnimator and lastBatteryLevel. The timer can fire after the view is gone.

I'll make the receiver a field, register that same instance, and undo everything in onDestroyView: unregister the receiver, stopRechargingAnimation, cancel pulseAnimator, and reset lastBatteryLevel to 0. I'd rather pair this with the view lifecycle than move it to onDestroy, because registerListeners runs per view and should be undone per view. Resetting lastBatteryLevel matters because ACTION_BATTERY_CHANGED is sticky, so the new registration gets the current level right away. A stale level could stop the new view from redrawing the dots. I still need to check that stopRechargingAnimation cancels circleTimer and copes with never having started.

The test should charge at 57, detach the fragment, and idle past the dot timer period without crashing. Then it should reattach and assert that exactly one BatteryReceiver is registered and that the lit recharging dot comes back.